The countdown view never displays its digits or animations: the three countdown text fields are never tied to the views in the inflated layout, so using the view probably crashes or shows nothing. The countdown should show and animate each number as designed.

The constructor of CountDownView inflates R.layout.layout4 into a local view and loads the three animations, myAnimation3, myAnimation2 and myAnimation1. The fields textView1, textView2 and textView3 are never assigned from that inflated view, so any later code that starts an animation on them or changes their visibility probably hits a null reference. The fix is to look each one up with findViewById on the inflated view, using R.id.tv_countdown1, tv_countdown2 and tv_countdown3. The lookup has to be on the local view, not on this, because the view hierarchy belongs to the inflated layout. I should still check whether that view is actually added to the FrameLayout later in the constructor, since inflating with a null root does not attach it. A test should build the view and confirm that all three text views are non-null and that running the countdown does not throw.